Several refresh-interval comments restate arithmetic (for example "30 * 60,000 = 1,800,000 ms") that only repeats what the named time constants already say. The screen-on refresh interval is also written as a raw product of numbers rather than in terms of the shared minute constant. The comments should say what each value means, not recompute it, and the durations should be expressed consistently.

PeriodicRefreshReceiver already defines MILLIS_PER_SECOND, MILLIS_PER_MINUTE and MILLIS_PER_HOUR. Even so, a doc comment above them works out the millisecond totals and argues that they fit in an int. The alarm setup comment also computes 30 * 60,000 even though the expression MILLIS_PER_MINUTE * 30 is right next to it. These hand-computed numbers add nothing and will go stale quietly if a value ever changes. I will drop the constants' doc comment and trim the delay comment to its useful part, that the value serves as both the first delay and the repeat interval. The wake and elapsed-time explanation stays as it is.

ScreenListenerReceiver has the same problem. Its REFRESH_INTERVAL_MS is 10 * 60 * 1000 with an arithmetic comment. I will write it as 10 * PeriodicRefreshReceiver.MILLIS_PER_MINUTE and describe it as ten minutes. I could give that class its own constants, but reusing the public ones keeps one source of truth. The multiplication by an int constant still yields 600,000, well inside range, and it is assigned to a long, so behaviour does not change. A test can pin down that REFRESH_INTERVAL_MS equals 600,000 and that the periodic delay stays 1,800,000 ms.